When two of these progress dialogs exist at once, updating the progress of the older one changes the text on the newer one. Its own "xM/yM" and percent labels stay stale, while the newer dialog shows numbers that do not belong to it. Each dialog should only ever refresh its own progress number and percent text, whichever dialog was created last. Progress set before the dialog is created should still show up once it is created, with the bar and both labels in step. This matters for screens that show more than one download or transfer at the same time.

Right now, onCreate assigns the static updateHandler to a new anonymous Handler. Its handleMessage reads progressBar, progressFormat, percentFormat, progressNumber and progressPercent from the enclosing instance, meaning the dialog that ran onCreate most recently. notifyProgressChanged sends an empty message with sendEmptyMessage(0) to that shared handler. So any dialog that calls it ends up refreshing the text of whichever dialog was created last. The field comment even says the handler "always points at the most recently created dialog". That wording is exactly the flaw, and I need to change it along with the behaviour.

The cause is that the handler's target is fixed when onCreate builds it, not when the message is sent. I could make updateHandler an instance field, but it is public and static, and other code may use it by that name. That still needs a look before I touch it. A smaller fix keeps the single static handler and lets each message name its dialog. notifyProgressChanged becomes obtainMessage(0, this).sendToTarget(). The handler, built by a private static factory so it holds no implicit outer instance, casts msg.obj to CustomerDialog. It then reads all state through that reference. A message whose obj is not a CustomerDialog is ignored, so a stray empty message cannot crash it.

The handler is still made with the no-argument constructor inside onCreate. So the Looper it binds to is still that of the thread running the latest onCreate. I keep it that way, and the comment about text being refreshed on that thread stays true. The formatting stays as it is. Values are divided by 1024 * 1024 and passed to String.format with progressFormat. The percent string comes from percentFormat and is made bold with a StyleSpan. A null format still clears the matching label. A max of 0 still makes the percent division produce a non-finite value. This change does not address that, and I am not claiming it is handled.

The pending-value replay at the end of onCreate also needs care. Today it calls setProgress(pendingProgress). I want the replay to set the bar directly with progressBar.setProgress and then call notifyProgressChanged. That way the bar and both labels always refresh once the views exist, and nothing hangs on whatever state checks setProgress does. I should confirm what setProgress does with showing before assuming it is equivalent. The replay of pendingMax stays as it is, and the rule that values of 0 or less are not replayed stays too.

notifyProgressChanged still needs updateHandler to exist, which means some onCreate has run. The comment on that method still holds. A remaining quirk is that if a later dialog's onCreate runs on a different thread, earlier dialogs' updates move to that thread's Looper. I am leaving that as it is rather than widening the change. Queued messages now hold a dialog reference only until they are handled.

A test should create dialog A, then dialog B, and set distinct max and progress values on A. It should then check that A's number and percent labels show A's values and that B's labels are untouched, and also do the reverse. A second test should set progress before the dialog is created. It should check that after onCreate the bar holds that value and both labels are formatted from it, for example 5,242,880 of 20,971,520 showing "5.00M/20.00M" and "25%".